In LoginActivity, two methods have names that don't say what they do. The one that finds and sets up the phone input and other views is called `setOrientationUnspecified`, and the one that sends the login request is called `isWindowTranslucent`. Both sound like window or orientation helpers. They should get names that match what they do, so the login screen is easier to read and maintain.

Right now `setOrientationUnspecified` in LoginActivity looks up `login_phone_number`, gets its `editText_all` field as `phoneInput`, and makes it numeric. It is called at the end of setup, just before `networkTestButton` is hidden. `isWindowTranslucent` builds a params map with `countryCode` and `loginPhone` and fires the login request. The `loginLogic` click case calls it when the phone field is non-empty, and it is followed by `trackLoginClick`. Neither name says what the method does. The same misleading names appear in the register, forgot-password, payment-password and comment screens, so I'm renaming them all by what each method actually does. The other option is doc comments, which would leave the confusing names at every call site.

Here the names become `initViews` and `login`, and I update both call sites. I'm not changing any behaviour. Both methods are public, so I still need to check whether anything outside this class, such as a base class, calls them under the old names. If `ActivityBase` happens to declare a method with one of these names, renaming here would stop it overriding that method, so that also needs a look. A test should check that the login button still sends the request and records the click.